Several date helpers in UtilsData and a few state methods in AppStateSendAuxiliary have misleading or unconventional names. The date helpers take a parameter called DataFlag (it is a date flag or day offset), and getYearDatenum takes Year in capitals, against Java naming style. Worse, AppStateSendAuxiliary has getLoginUserId(int) and getCertificationState(boolean), which actually store values, so callers read like queries when they are writes. setScaleSleep also takes a parameter oddly named setSetKgAndLb. I want these names to say what they mean, with behaviour unchanged, so the code reads correctly at call sites and stops needing apologetic comments.

In UtilsData, getDate switches on an int called DataFlag to pick a format pattern and sometimes shifts the date back. getYearOrMonth, getYearOrDay and getYearOrDays each subtract DataFlag days from today through Calendar.add before formatting. getYearDatenum takes an int named Year and applies the leap rule: divisible by 4 but not by 100, or divisible by 400, gives 366, otherwise 365. None of this logic is wrong. The problems are the names: "Data" where "date" is meant, and capitalised parameter names that look like types.

The more serious naming problem is in AppStateSendAuxiliary. getLoginUserId(int id) assigns userLoginId and returns it, and a comment has to warn "despite the name, this stores the id". getCertificationState(boolean) only stores the flag. Callers in ActivityMain and BaseFragmentActivity then call sendLoginState or sendCertificationState, so at those call sites a "get" followed by a "send" reads like a query result being discarded. That is the real cause of confusion. setScaleSleep has the right method name but its parameter is setSetKgAndLb, which needs a comment to explain.

I am going to rename rather than restructure. The parameters become dateFlag and year, and the two mutators become setLoginUserId and setCertificationState, with the scale-sleep parameter renamed to scaleSleep. I considered leaving the get-named methods in place and adding setters beside them, but that keeps two names for one write. Unless other code depends on the old names, a straight rename is cleaner. setLoginUserId keeps returning the stored int so its signature changes only in name. I will also remove the "despite the name" wording from its comment and drop the comment in setScaleSleep, because the new names make them unnecessary. The Javadoc in UtilsData that refers to DataFlag should say dateFlag so it matches the parameter.

The parameter renames are local and cannot affect callers. The method renames can. ActivityMain, where the login id from login_id is parsed or set to -1, needs updating, and so do onAuthSuccess and onAuthFailed in BaseFragmentActivity. Any other callers, including reflective or cross-module ones, still need a search before I consider this done. Inside getDate every use of the switch variable must be renamed consistently. Missing one would break compilation, so the compiler will catch it.

A test should confirm that behaviour has not changed. getYearDatenum should return 365 for 1900, 366 for 2000, and the expected values for an ordinary leap year and an ordinary common year. getYearOrDay(0) should match today's yyyy-MM-dd, and a positive offset should move backward in time. For AppStateSendAuxiliary, setting the login id and certification flag should leave those values in place for the subsequent send calls.